The Robolectric test that renders the home screen and saves Home.png works out its output folder by reading a Robolectric test-config properties resource. This is indirect and ties the test to that resource being present. The screenshot should just be written to a fixed, predictable path under target/.

Right now HomeLauncher draws the decor view into a Bitmap. It then loads /com/android/tools/test_config.properties from the classpath, reads android_resource_apk, and writes Home.png next to that APK. This ties a simple screenshot to a generated config file. If the resource is missing, getResourceAsStream returns null and Properties.load throws. If the key is missing, getProperty returns null and the File constructor throws. In both cases the test fails over the output path, not over what it renders. I'll write to new File("target/Home.png") and drop the Properties import.

The trade-off is that a relative path resolves against the working directory. That is usually the module root under Maven, but it still needs a check. A custom -DbuildDir no longer moves the file, so anything that looks for Home.png elsewhere needs a look. FileOutputStream won't create target/, so that directory must already exist. A test run should confirm that target/Home.png appears and is a valid PNG.